Our Robolectric tests push buttons by calling performClick directly on views. That skips the checks a real finger goes through, such as whether the view is visible, enabled and attached. A test can pass on a button no user could press. Taps in tests should behave like real user taps.

Right now StartTest clicks the policy dialog's agree or decline view with performClick, and the close dialog's confirmButton the same way. The mood note, red envelope, fragment, game reward, register and cash-out tests do the same. performClick runs the OnClickListener no matter what state the view is in. So a hidden, disabled or detached view still "works" in a test, and the tests don't cover what a user can actually reach. I want one shared tapping helper on AppRule, which the tests already use for await. It would check that the view can really be tapped and then fire the click. Each performClick call site switches to AppRule.tap, and the files that don't yet import AppRule gain the import.

I'm not putting the guard in each test file. Keeping it in one place means every tap gets the same rules. Adding visibility assertions at each call site would just repeat code and drift over time.

Edge cases. findViewById can return null, and a null view should fail clearly. Recycler rows need a layout pass first, which RewardPageTest and CashOutTest already do. Dialog buttons live in a separate window, so I should probably check that the attached-window test holds for them.

A test should pin down that tapping a view that is gone or disabled fails. It should also confirm that the existing flows still pass: agreeing to the policy, confirming close, and saving a note.